The instrumented tests for the main activity stop short on two flows, so regressions there go unnoticed. Opening Overview, once storage access is allowed, is only checked for loading the learn-more screen. Nobody verifies that on the landscape tablet the portrait demo shows the "Rotate your device" prompt, that the prompt clears while the video keeps playing, or that the app returns to the "Store demo" home screen when the video ends. Separately, nothing confirms that an Accessories product list left idle eventually times out back to the home screen.

Right now the Overview test starts the device, allows storage, taps Overview and asserts only that AppStashProvider's current JSON is model/demo/fragment_learn_more.json. That proves navigation and nothing about playback. The behaviour I care about is what the user sees next. A portrait demo on the landscape tablet should first show the rotate prompt over the already-playing video. The prompt should then disappear on its own. The video view should be actually playing, and when the clip ends the app should land back on the home screen with "Store demo" visible. I am renaming the test to say exactly that, so a failure message points at the right stage.

I plan to drive time with the Device helper's "wait:" steps rather than sleeping. After tapping Overview I assert the prompt text is present. After about 2500 ms I expect no visible texts at all, which pins the prompt's disappearance. Then I cast the view found by R.id.video_view to VideoTextureView and check isPlaying(), which needs the new import. A further 12000 ms wait should carry past the end of the demo clip and back home. Those durations probably need checking against the actual prompt timeout and clip length so the test isn't flaky.

For the idle timeout I am adding a separate test. After tapping Accessories and waiting 25000 ms, the list should still show "Wireless charger", so it has not timed out too early. Another 6000 ms later, "Store demo" should be back. Together these bracket the idle window from both sides.